The year-transfer test does not check what a user actually gets. It builds its own data row and securities table, parses the XML itself and feeds it straight to the table processor. That bypasses the controller's prior-year transfer, the real declaration started by the application, and reading the prior year's case file from disk. A fault in any of those would still pass. The test should take a 2014 case file on disk, run the controller's prior-year transfer into the running declaration's securities register, and then clean up so other tests start from a clean state.

Right now `priorYearPositionsComeOverAsPriorYearQuantities` puts together a bare `DataRow` and a `WertschriftenTable` named `WV0_TblWertschriften`. It starts that row, parses the XML string with `DocumentBuilderFactory`, and passes the root element to an anonymous `WertschriftenTableProcessor`. It then expects exactly one row in that private table. This shows the processor maps positions correctly. It shows nothing about the path a user triggers: `WertschriftenController.transferPriorYear` reading a file and writing into the register of the declaration the application actually has open. That path is the one I want covered.

To test it honestly I need the real application. In `@BeforeAll` I can call `Start.main` with no arguments. The existing setup still applies afterwards: the silent message display, the de_CH locale for the country names in the price list, `setStateClass(WertschriftenApp.class)` and `restoreDefaultState()`. Starting the app probably sets the controller's dialog state itself. So before I overwrite it, I capture `WertschriftenController.getInstance().getState()` into a static `SecuritiesApp` field and hand it back with `setDialogState` in `@AfterAll`. Other tests that rely on the controller then see what the start set up, not the test's override.

Teardown has to undo more than the locale now. The main frame `Start` creates is a Swing component, so I dispose it on the event thread with `SwingUtilities.invokeAndWait` on `Start.getInstance().getMainFrame()`. After that I call `Application.install(null)` so the installed application doesn't leak into whatever runs next. Both setup and teardown then throw `Exception`, because `invokeAndWait` and probably the start can throw checked exceptions.

The test itself writes the same 2014 XML to a file in a JUnit `@TempDir`, as UTF-8 because "Nestlé N" has an accented character. It then calls `transferPriorYear(file)`. I take the register from `Application.root().getTable("WV0_TblWertschriften")` rather than building one. That is the table the transfer targets, so looking it up by the id the XML uses checks that the two agree.

The main edge case is that the running declaration's register may not be empty at start. Asserting a count of one would then be wrong or fragile. I record `getRowCount()` before the transfer and expect `before + 1` afterwards. I also read the transferred position at index `before`, assuming the transfer appends. The assertions that follow stay as they are. Only the Nestlé position with quantity 100 becomes a row, with name `WV0_CName`, `WV0_NMengeVorjahr` of 100 and `WV0_NMenge` of 0. The option, the sold position with quantity 0 and whatever else the file holds must not add rows, and the changes must still come over in date order. The imports for `ByteArrayInputStream`, `DocumentBuilderFactory`, `DataRow` and `WertschriftenTable` are no longer needed. `File`, `Files`, `Path`, `SwingUtilities`, `TempDir`, `SecuritiesApp` and `Start` come in.

Starting the full application makes the test heavier and probably means it needs a headless-capable Swing environment. That is worth checking in the build. I'd still rather pay that cost than keep a test that only checks a piece the controller happens to use, because the wiring between file, controller and root register is exactly what could break unnoticed.